The problem-handling tests keep their own private copies of the screen helpers: laying out a list and finding the row that shows a given text, and tapping a grid cell. The same helpers already exist in ProjectProgressTest. The duplicates can drift apart and make the tests harder to maintain. The problem-handling tests should reuse the project-progress helpers so there is one source of truth.

ProjectProgressTest has three static helpers: recyclerRow, tapCell and row. Each measures its list or grid at 1080 wide and lays it out. recyclerRow and row use a fixed height of 20000 and return the child whose text view matches, or null. tapCell measures the height AT_MOST 20000 and lays out to the measured height. These helpers are package-private. ProblemHandlingTest lives in the dealproblems subpackage, so it cannot reach them. That is why it copied them as rowWith, tapCell and personRow. rowWith appears to match row almost exactly.

The smallest fix is to make the three helpers public and leave their bodies alone, so existing callers behave the same. I'd rather not move them into a new shared utility class yet. That would touch more files for no clear gain. In ProblemHandlingTest I'll import ProjectProgressTest, call its row, tapCell and recyclerRow, and delete the copies. The local personRow has no textId parameter, so that call needs R.id.tv_app_name passed explicitly. I should check it keyed on that same id, and that no other callers of the removed helpers remain. The existing flows (project selection, person picking, photo grid) are the test: they should still pass unchanged.